When a native-web dialog opens from a regular window and then closes, the opener comes back to the front but stays in native-web mode. Expressions it evaluates then resolve against the wrong context. For example, #{element.assetpath} does not give the opener's own asset path, file:///android_asset. Native-web mode should hold only while a native-web page is the window in front.

The mode lives in the static MODEL on UMActivity. It is probably set to native-web when an NWWindowActivity starts. Nothing sets it back when a non-native-web activity returns to the front, so the opener evaluates expressions as if it were still the native-web page. Switching the flag back on dialog close or on finish would miss other ways of returning, such as back navigation or a different activity closing. Recomputing it whenever an activity resumes ties the flag to whichever window is actually in front. So I will override onResume in UMActivity and set MODEL to 1 for an NWWindowActivity and 0 otherwise, after calling super. Places that set MODEL elsewhere still need a look, to make sure they do not fight this.

For the test, I will extend theDialogReturnsItsResult. I keep the ActivityController for the opener and, after the result is delivered, drive it through pause and resume. Then I assert that parseExpr of #{element.assetpath} gives file:///android_asset, which pins down that the opener is back in its own mode.